The data binding classes in the app, AddWarnBinding among them, mark their nullness with NonNull and Nullable2 from a local `annotations` package. They should use the standard AndroidX annotations instead, so that lint, the IDE and Kotlin callers see the contract they already understand. The odd Nullable2 name is unclear and does not match the convention used elsewhere in the Android ecosystem. Every binding class should carry the same AndroidX nullness annotations, and its signatures and behaviour should stay exactly as they are.

AddWarnBinding imports NonNull and Nullable2 from an `annotations` package. It uses them on the parameters of bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. The `_bindingComponent` and `root` parameters are marked nullable, and the views and inflaters are marked non-null. Tools do not treat these local annotations as nullness hints the way they treat androidx.annotation.NonNull and androidx.annotation.Nullable. Callers, and especially Kotlin callers, probably get platform types instead of proper nullability. The name Nullable2 is unclear in any case.

The fix is to switch the two imports to androidx.annotation and rename every Nullable2 use to Nullable. NonNull keeps its simple name, so its uses need no edit. I could keep a local Nullable2 and annotate it as a type alias, but Java has no alias for annotations, and the AndroidX ones are the standard choice. Annotations on parameters do not change runtime behaviour. The casts, the layout id R.layout.a_addwarn, the use of DataBindingUtil.getDefaultComponent() and the method names all stay the same. The same substitution applies to the other binding classes: ViewTpStockBinding, PopUpAccountTipBinding, StockDetailBinding, ItemZnxgResultListBinding, WithdrawalBinding and more.

I have to make sure androidx.annotation is on the module's compile classpath. It probably is already, through the databinding and appcompat dependencies, but the build file needs a look. Once every file is converted, I should search for leftover Nullable2 references. If nothing else uses the `annotations` package, it could be dropped, but other code might still import it, so I will check first. For testing, the project just needs to compile. A Kotlin call that passes null for root should still type-check, and passing null for the inflater should now be rejected as a type error.